The parameter of `ImageLoader.configPicker` that carries the already-chosen media is spelled `seletList`, and its comment repeats the typo. It should read `selectList` so the signature and comment are easy to read and search, with no change in behaviour.

`configPicker` takes an `Activity`, a nullable `Integer` mode that falls back to 1, and a list of `LocalMedia` named `seletList`. That list is handed straight to `selector.selectionMedia` without being touched. The name is just a misspelling of "select". The comment above the null check uses the same wrong spelling. So I rename the parameter and fix the comment in the same edit. The one use inside the method, the `selectionMedia` call, has to change with them.

Java callers pass arguments by position, so the rename breaks no call site. The mode default and every other selector setting, such as the crop frame, compress quality and `cropWH`, stay as they are. I should still search the project for the old spelling in case it shows up in other names or comments. There is no logic to test beyond checking that it compiles and that the picker still opens with the preselected media.